The image editor tests are too lenient. The gallery-pick test only checks that a bitmap was picked, not that it is the photo the user chose. The direct crop-result test (request code 203) never checks the pixels at all. The save test never checks that the gallery is told about the new JPEG. A blank placeholder or a missing media-scan notification would still pass. The tests should pin down the real photo content and the scan notice for the saved file.

Today the pick test in ImageEditTest sends back a 60x40 blue photo and then only asserts that ImageEdit.pickedBitmap is non-null. The 203 test sends a 20x10 green photo and only asserts that the shown background is the same object as pickedBitmap. Neither test proves the bitmap holds the chosen image. Under real graphics, Robolectric's stock shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so content checks would fail for the wrong reason. That is host behaviour, not app behaviour. So I'm adding a shadow, PickedPhotos, that decodes whatever the Uri holds, and registering it for every run through robolectric.properties. With that in place, I can check the pixel at the far corner: blue at (59, 39) and green at (19, 9). A corner pixel also catches a bitmap that is cropped or smaller than the source, which a single centre pixel would miss.

For saving, the test already decodes the JPEG at TextSettings.savedPath and checks the trimmed area. I'll also read the application's broadcast intents through shadowOf and take the last one. It must be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of the saved path, so it is the file actually written that gets scanned and not some other path. Taking the last broadcast assumes the scan is the most recent one sent before the share activity starts. I'll need to confirm nothing else broadcasts after it. The test also needs imports for List, Uri and File if they aren't there already.